The shared-preferences helpers call getSharedPreferences with a bare 0, and the alerter helper passes a bare 17 as its content gravity. Readers have to know Android's internal values to see what these mean. The calls should state their intent with named framework constants, and behaviour should stay the same.

In Sessions, both putPref and getPref open the SHARED_PREF_NAME store by passing 0 as the mode. Android's Context.MODE_PRIVATE has the value 0, so writing the constant makes the private intent explicit and changes nothing at runtime. Any key written through putPref still reads back through getPref, which still falls back to an empty string. I use the framework constant rather than a local static in Sessions because a local copy would just hide the same magic value behind another name. If other callers pass 0 directly, they probably deserve the same treatment, but that still needs a look.

MyAlerter has the same issue: setContentGravity(17) is really Gravity.CENTER, so both the success and error alerts switch to the constant and gain the android.view.Gravity import. Since the values are identical, there is nothing new to test.